If I tap Save on the notification/favourite-team settings and then leave the screen before the backend answers, the save is not reliably finished. The device's club and status should still reach the server and the confirmation toast should still appear, without a crash, however fast I navigate away.

Today the test only clicks Save in the toolbar, waits for a toast and checks the device's clubId and status on the server. The backend answers immediately, so it never covers a user who backs out while the request is still pending. In that case the response probably arrives after the screen is gone. The callback then touches a detached fragment or missing context and either throws or drops the toast. The app code that handles the save response still needs a look so it tolerates a missing host. It should show the toast through the application context, or otherwise not depend on the view still being attached.

To reproduce this in the test, I hold the lock on server.data(), since the fake backend holds its answers until that lock is released. Inside that block I click Save, close the drawer on drawer_layout with GravityCompat.START and no animation, and call onBackPressed. Closing the drawer matters because an open drawer would probably take the back press for itself, and then the screen would never be left. After the block ends, the test should still see a toast. It should also check that the device's clubId is ",960,975," and its status is "0" on the server.